In the Tiri news structs, such as TiriNewsArticleRsp, the constructors and setters take parameters named just `i`. Callers and IDE hints therefore show nothing about what the value means. The parameters should carry the names of the fields they set, like iRtnCode or iWidgetId, so the API explains itself. Behavior must stay exactly the same.

TiriNewsArticleRsp has a two-argument constructor `(int i, ArrayList arrayList)` and a setter `setIRtnCode(int i)`. Both assign `i` to `this.iRtnCode`. The bare `i` says nothing about being a return code. The sibling classes TiriNewsArticleReq and TiriNewsPage have the same problem with iWidgetId. The fix is to rename the int parameter to match its field. The existing `this.` qualification on the assignments keeps field and parameter apart, so shadowing does no harm. Java callers bind by position, not parameter name, so call sites are unaffected. That leaves renaming as the lowest-risk choice.

The ArrayList parameter keeps its name. The field defaults set before the assignments also stay, so construction behaves the same. The other Tiri structs get the same rename for consistency. No behavior changes. The only useful check is that the constructor and setter still store the given value in iRtnCode, which getIRtnCode can confirm.